TomatoRecordActivity calls several library entry points through short, opaque names. These include r.c.a.c_2.c().j(...), g.h.a.b.a.n(...), viewPager.b(new ViewPager.j_2(){ c/a/b }) and g.e.a.p.a.b.a(...). Nobody can tell from the source what they do or which library they belong to. The activity should call the real, readable APIs of the libraries it uses: event posting, activity launching, ViewPager page-change listening, and binding the tab layout to the pager. Behaviour must stay exactly the same. This matters for maintenance and matches the cleanup under way in the neighbouring tomato and widget activities.

Today dispatchTouchEvent builds an IntPair from the truncated raw touch coordinates and passes it to r.c.a.c_2.c().j(...). From the shape, that is probably a default-instance getter plus a post, and other files in this cleanup now import org.greenrobot.eventbus.EventBus. The static startWithPage puts "page" into a Bundle and hands it with the class to g.h.a.b.a.n. The setup code registers a listener through viewPager.b with an anonymous ViewPager.j_2 whose single-letter methods are named unclearly. Only b(int) has a body: it shows moreView on page 0 and hides it with INVISIBLE otherwise. Finally g.e.a.p.a.b.a(viewPager, tabLayout, false) links the tabs.

I map each call to the readable API with the same arguments and the same order. The touch event goes to EventBus.getDefault().post. The launch goes to ActivityUtils.startActivity(bundle, class). The listener becomes addOnPageChangeListener with an OnPageChangeListener. The one-int method carrying the visibility logic maps to onPageSelected, and the unused callbacks become onPageScrolled and onPageScrollStateChanged. The tab binding becomes ViewPager1Delegate.Companion.install, which is the same call TomatoSkinActivity now uses. I use fully qualified names rather than new imports to keep the edit narrow, although imports would be tidier.

Order matters and stays unchanged. The offscreen limit of 2 and the adapter come first, then the listener, then install, then setCurrentItem(initialPage). The event post still happens before super.dispatchTouchEvent, so nothing is consumed. A test should confirm three things: moreView is visible only on page 0, tab selection follows the pager, and the "page" extra reaches the launched activity. Whether subscribers of IntPair still register on the same bus still needs a look.